Two problems in the options panel. When no user is set, for example before logging in, applying the privacy settings can fail, because the invisible-checkbox check reads the user's visibility. And in full-screen mode the resolution slider does not show the display mode currently in use when the panel resets. Both should behave sensibly.

When options are applied, the privacy step compares privacyPanel.invisibleCheckBox.isSelected() with user.isVisible(). Nothing guards the case where user is null, so with no logged-in user this would probably throw a null pointer exception instead of simply skipping the visibility message. I add a null check on user before the comparison, so nothing is posted or sent then. Checking earlier in the method would also skip other settings, so I guard only this one condition.

On reset, windowSizeModel is rebuilt from desktop.getCorrectedSize() and isMaximized(). fullScreenSizeModel is only chosen as the slider model; its value is never synced, so the slider can show a stale mode. When KConfig.fullScreen is true, I set fullScreenSizeModel's value to the index in DISPLAY_MODES of getDisplayMode(width, height) for the current corrected size. I do this before resolutionSlider.setModel, so the slider picks up the right position. An open question is what getDisplayMode returns when no mode matches. If indexOf gives -1, I need to check how the model handles that. Tests should cover applying with a null user, and resetting in full-screen at a known display mode.